The date helper class in core tools is named DateUtils2. The suffix hints at a replacement or temporary copy, but this is the only date utility. Give it a plain, clear name so its many callers are easier to read and find.

EventCellManager2 imports DateUtils2 from the core tools package and builds its shared dateFormat once in the constructor through shortDateFormat(true). The class itself is declared as the final class DateUtils2. It is used across Java and Kotlin: formatTimeInDefaultZone in AppUtils and DisplayFormatter, formatDateLineBreak in TimelineFragment, startOfToday and toEpochStartDate in EventDatesAdapter, a static import of formatSimpleTimeString, and tests such as ProgrammeListTest and CurrentTopicTest. The "2" tells a reader nothing, so I am renaming the class and its file to DateUtils rather than adding an alias or a delegating wrapper, which would keep two names alive.

The rename is mechanical. Every import, qualified call and static member import has to change, including the self-reference inside startOfToday. Before I pick the name I still need to check that no other DateUtils is already imported where this one is used, for example Android's or Apache's, or the simple name becomes ambiguous. Behaviour does not change, so the existing tests that format a day or check the "Tomorrow" output only need to compile and pass as they did.